The loop in ShareHelper2 that picks the entry with the latest start time uses cryptic one-letter names (r, o, n), so it is hard to check against the comment describing its tie and null rules. Rename them to meaningful names without changing which entry is picked.

The loop starts with the first element of result as pickResult and walks from index 1 up to size. It replaces the pick only when the current pick's startTime and the entry's startTime are both non-null and the pick's is strictly smaller. The comment states the consequences: ties keep the earlier entry, and a null pick is never replaced, so 5, null, 9, 7 picks 9, while null, 9 keeps the first. With the names r, o and n, a reader has to decode which side of the comparison is the pick, so verifying it against the comment is harder than it needs to be.

I am renaming them to entry, pickedStart and entryStart and leaving the condition, its operator and the loop bounds exactly as they are. Any test should pin down the two examples in the comment plus a tie case, to show that behaviour is unchanged.